The song and verse lists are held in raw, untyped ArrayLists, so each read needs a cast to String. The code is noisy, and a wrong element type would only fail at runtime. The lists should be typed as lists of strings, with no behaviour change.

Right now ListActivity builds a raw ArrayList from the language-specific asset. It fills it with meaning substrings taken from index 114 of each line. It then iterates with an unchecked cast to ArrayList<String> just to log each entry. The adapter and the verse click listener also keep raw ArrayLists and cast every get() to String. Nothing enforces the element type, so the compiler cannot help, and each cast is a spot where a wrong type would only show up at runtime. The fix is to declare ArrayList<String> with the diamond and drop the cast in the logging loop. Keeping raw types and suppressing the warnings would hide the problem rather than remove it.

The same typing has to carry through to SongListAdapter.items and the VerseNavClickListener field and constructor, so their casts can go too. Wherever the list is handed to them probably still needs a look so it compiles without unchecked warnings. In the listener I'm also dropping the ia alias and the subvers name for readability, and likewise the alias in SeekBarListener. Behaviour stays identical: same substrings, same order, same logging. A test should confirm that a small asset produces the same list of strings and that the adapter binds those titles.